Resources with dependencies are never fully released. Giving a handle back lowers the count only on the resource itself, even though loading it also counted its dependencies, so those stay loaded. Sound clips are also loaded up front at startup. Returning a handle should exactly undo what loading it did, and clips should load only when a sound asks for them.

Right now transferTo returns early on a null handle and otherwise calls decrementRef with the handle's resource id, the byte 1 and the manager. That touches only the one resource. The task suggests that loadResource takes a count for the resource and for each of its dependencies, so those dependency counts are probably never decremented and never reach zero. I'll make transferTo call CityController.decrementCount, which is meant to be the exact inverse of loadResource, and keep the null check. I prefer that to walking the dependencies inside transferTo: if the undo step lives next to the load step, the two are less likely to drift apart. The doc comment needs updating to match.

While I'm moving resource handling toward CityController, the two frame inserts in the setup path (root slots 11 and 12) should go through CityController.insertChild instead of CityLogic.attachChild. Whether attachChild then has other callers still needs a look. At startup, the MIDlet stops calling refreshState and sets resources.flag to 1, so anything asked for is read straight away and a sound fetches its clips just before it plays. A test should load a resource that has dependencies, return it, and check that every count is back at zero and everything is released. A second case: load the same resource twice, return it once, and check it stays loaded.